The Toast calls in CircleActivity pass a bare 0 as the duration, and the same habit of magic numbers for framework constants shows up elsewhere in the app. The calls should use the framework's named duration so the intent is readable and lint-clean. Runtime behaviour should stay the same.

In CircleActivity, the JSON response handler shows one of two toasts. When Message equals "F" it shows a failure message, and otherwise it shows a success message. Both pass the literal 0 as the duration. That works because Toast.LENGTH_SHORT is 0, but the bare number says nothing to a reader and lint flags it. I'm replacing both with Toast.LENGTH_SHORT. The value stays 0, so the toasts appear for the same short time and the message texts stay as they are. I'm not switching to LENGTH_LONG, because that would change visible behaviour in what is meant as a cleanup.

This is part of a wider pass over magic framework constants. SetAlarm's SD-card toast gets the same fix. MoreAppList's getSharedPreferences call uses Context.MODE_PRIVATE instead of 0. GCMIntentService loses its own MODE_PRIVATE field, which shadowed the framework constant. There is nothing new to test, since the compiled value is the same. A quick check that both branches still show their toast is enough.